In BuscarUserTask, the helper that fetches the signed-in user's info is named as if it POSTs a car, but it sends a GET with the access token. That misleads readers and needs a comment to explain it. Its name should say what it does.

Right now doInBackground calls executePostCar with Constantes.URL_AUTH_USER_INFO and mToken. Its Javadoc has to warn that, despite the name, it sends a GET and the second argument is the token, not a body. The name is the problem: nothing about it involves a POST or a car. I'll rename it to executeGet, update the one call in doInBackground, and drop the "despite its name" wording from the Javadoc. The request behaviour stays as it is.

The method is public, so before renaming I need to search the project for other callers. None are expected, but a missed one would break the build. I'm leaving the empty-return-on-non-200 behaviour alone. The existing comment already notes that the callback can't tell an error from an empty body. Since nothing observable changes, a successful compile is the main check. Any test should still see a GET to the user-info URL with the token attached.